The callback and state names that the screens use no longer match the ones the view models and action holders provide. Follow, send-recipe and account code refer to the same things by different names, so the project does not build cleanly. The follow-people screen also builds its whole list inline, which repeats work that belongs to one shared implementation. There are also two send-recipe sheet entry points where one is enough. I want one consistent vocabulary for actions and state, one send-recipe sheet, and the follow list drawn by a single implementation. The user-visible behaviour should stay the same.

This file has two composables named BoxScope.SendRecipeSheet. The second takes a visible flag, a SendRecipeUiState and a FollowActions. It forwards people, loading, selectedCount, canSend and error to SendSheet with matchParentSize, and wires onToggleSend, onSendRecipe and onCloseSend from the follow actions. The row builder in sendBody also calls actions.onToggleSend(person.id) from the checkbox toggleable. Elsewhere, the account view model is moving to names like onEditName, onDismissSheet, onNameChange and onConfirmDelete, and to state fields like name and signInMethods. This looks like a project-wide move to one naming scheme. The toggle callback in the send body should be onTogglePick, so I rename that call. I still need to check that every other call site and the actions type agree on it.

The second SendRecipeSheet overload exists only to adapt FollowActions to SendSheet through the old names. Keeping it would mean renaming its three references to follow the new scheme and keeping two entry points that callers could confuse. The overload just above it already covers the sheet, so I delete this one rather than patch it. Its matchParentSize note explains the BoxScope receiver. That reasoning still applies to the remaining overload, so nothing is lost. Any caller of the removed overload has to move to the remaining one, and I need to search for those callers.

FollowPeopleScreen is the bigger cleanup. Inside the Scaffold content it remembers a LazyListScope lambda keyed on state, actions and colors. Because state changes on every update, the remember saves nothing. The lambda calls followPeopleListContent, which takes the receiver and also passes that same scope in as a parameter, and then calls scope.item on it. That is redundant and confusing. The function builds the header, the search field, the segmented tabs, an empty-state message and the keyed rows. Another FollowPeopleScreen overload takes state, actions, a background colour and colors. It is probably the single place that content should come from. So the Scaffold body becomes a Box padded by the Scaffold's padding that calls that overload with colors.background. I am not extending the remembered lambda, because that would keep two copies of the list to maintain.

I need to check that the overload I delegate to renders everything followPeopleListContent did, because that content goes away here. That means header counts, the search placeholder that switches between the followers and following strings, and the tab control. The empty-state order matters too. Search messages win over tab-only messages, and a query of only spaces counts as not searching because of isNotBlank. Rows must stay keyed by user id, with only index 0 marked first. Duplicate ids would still crash a lazy list, so uniqueness in visible still matters. Padding also changes shape: it used to be contentPadding on ScreenColumn and is now a modifier on the wrapping Box. Scroll-under-bar behaviour may therefore differ, and I should look at it on device.

Beyond this file, the actions types have to expose the new names, and every screen reading account state fields like name, signInMethods, signInNote and emailHint has to be updated together. Otherwise the build breaks. The account view model's onDismiss goes away in favour of onDismissSheet, so whatever used it needs a look too.

Tests should pin down a few things. Toggling a send row calls onTogglePick with that person's id. The follow screen shows the header, the search field and the tabs. The empty message follows the search-first order, including a whitespace-only query falling back to the tab message. Rows are rendered once per user, in order. The account screen's callbacks should also still reach the renamed view-model handlers.